UpgradeService is hard to read and easy to get wrong. It builds upgrade commands from raw string literals ("software_upgrade", "system_upgrade"), while other message code probably keys commands from a shared place, so a typo or later rename could silently send a key the device does not recognise. The system-upgrade method also names its boolean "nothingness", which says nothing about what it controls: whether the update is forced. This is a cleanup only. Device-visible behaviour must stay exactly the same, with clearer names and one source for command keys.

Right now sendSoftwareUpgrade and sendSystemUpgrade each pass a literal command string into sendUpgradeMessage. The software path passes the version code as a decimal string, a description, a version name and false. The system path passes null for the version code and version name, plus a boolean parameter called "nothingness". That flag flows through unchanged to the same slot that the software path fills with false. It reads as a force-update switch, so I'll rename it forceUpdate. The rename touches only the parameter, so callers compiling against the positional signature are unaffected.

For the command keys, I'll reference MessageConstants.CommandKeys.softwareUpgrade and systemUpgrade rather than keep the literals inline. That gives one source of truth shared with the rest of the messaging code. I still need to confirm those constants hold exactly "software_upgrade" and "system_upgrade". If they don't, the devices will get a different key, and that is a real behaviour change, not a cleanup. I could introduce private constants inside UpgradeService instead, but that would just duplicate the keys again.

In the message-building code, the temporary deviceIdL is only used once. I'll inline Long.parseLong(deviceId) into setBeId. A non-numeric deviceId still throws NumberFormatException at the same point. A test should pin down the exact command string each method emits, that versionCode 12 still becomes "12", and that the force flag reaches the message unchanged for both true and false.